When reversing a current-AV update on a regular series, a failed write of the restored values to the series record goes unnoticed. The reversal carries on as if it worked, and the saved before-image can be lost. A failed reversal should be reported as an error and leave the before-image intact.

In `reverseUpdateCurrentAV` I copy `currentAv`, `endStatementSeriesDate` and `endSeriesDate` from `logrgFile` back onto `rgFile`. I then call `rgFile.update()` and ignore what it returns. The method goes on to print its "Update" message, and probably continues with the rest of the reversal, which may clear the log entry. If the series file cannot be written, the caller sees success while the balance is still the post-update value. The only record of the old balance is then at risk.

The fix is to check the boolean from `update()` and throw an Exception. The message carries the existing localized text followed by `rgFile.lastError()`, so the cause is visible. Throwing keeps execution from reaching whatever follows, including any cleanup of the log. I still need to check that callers handle or propagate the exception, since the method already declares it. A test should set up an insert and a forward `updateCurrentAV`. It should then reopen `rgFile` read-only so the restore fails, expect an exception, and assert the `logrgFile` record keyed by policy, series, date and user still exists.